The notification resend routine identifies SMS and email records by comparing against its own hard-coded type strings. These can drift from the alarm-type values the rest of the app uses when it stores records, and then resends would quietly be skipped. It should match against the project's shared alarm-type definitions, with resend behaviour otherwise unchanged.

In ResendNotificationsUtils, each pending record from the resend table is checked with get_alarmtype().equalsIgnoreCase against the literals "SMS" and "EMAIL". A match sends the record through SmsFunctions.resendSMSToExternalPhone or the email path, and any other type is skipped. The literals duplicate knowledge that probably lives in the shared Constants class, which is presumably what writers of the table use. Defining the same value in two places is the real problem. I will compare against Constants.GARDIEN_ALARMTYPE_SMS and Constants.GARDIEN_ALARMTYPE_EMAIL and add the import. I am not introducing a local constant or an enum, because that would just create a third definition.

I keep equalsIgnoreCase so case-insensitive matching and the skip-other-types rule stay as they are. Before relying on this, I still need to check that those two constants hold values equal to "SMS" and "EMAIL" ignoring case. If either differs, existing rows would stop matching. A test should feed records typed "sms", "EMAIL" and some unrelated type, then assert that the first goes to the SMS sender, the second to the email sender, and the third to neither.